When stream.fetch runs in offline mode and the server is unreachable, the request is kept and sent again once the server returns. Today the resent request loses the headers the page supplied. For example, a POST carrying a custom header such as X-Note-Source arrives with the body but without the header. Queued requests should survive being saved and reloaded with everything the page gave them, headers included, so the replay matches the original call. Without this, servers that depend on those headers treat the replayed request differently from the original one.

The manager keeps pending offline fetches in an `offlineFetchQueue` of `JSONObject`s. On every add and remove it saves the queue with `gson.toJson`, and before replaying it reloads the queue with `gson.fromJson` and a `TypeToken<Queue<JSONObject>>`. Gson has no idea what an org.json `JSONObject` is, so it probably serializes the object's internal fields rather than its keys and values. On the way back it rebuilds the object reflectively, and nested values such as a `headers` object probably come back as plain maps instead of `JSONObject`s. A later lookup of the headers then fails or finds nothing, and the request goes out bare. The reload also does not guarantee a bounded `ArrayBlockingQueue`, and the comment's promised empty-queue fallback depends on what Gson returns for an empty string.

I want to stop sending org.json objects through Gson. Storing them with org.json's own `JSONArray` keeps the format honest, since each element is written as real JSON with its nested headers intact. On reload I will build a fresh `ArrayBlockingQueue<JSONObject>(5)` and `offer` each element of the parsed array back in, which keeps the capacity limit. I will treat an empty stored value as "[]" so a missing entry gives an empty queue. If the stored value does not parse, the existing catch leaves the in-memory queue untouched, and I will update the comment to say so. I don't want to fix this with a Gson type adapter for `JSONObject`, because that means more code to keep the same round trip. The `TypeToken` import then goes unused.

One side effect is that `JSONArray.toString` escapes slashes as "\/". Anything that searches the stored string for a URL has to account for that, so the test should normalise before checking. The test should queue an offline POST with a custom header, wait until it is persisted, bring the server back, and check that the replayed request carries both the header and the decoded body.